The "mine" store screen does not work as it should. Its view is inflated from the wrong layout, and the pager code uses opaque short members that neither describe what they do nor match the standard ViewPager API. Receiver registration also goes through a helper that the store screens are moving away from. The screen should inflate the tabbed store layout, react to page swipes through the normal page-change listener, switch tabs with a smooth scroll, and still register for "mine" and favorite data-change broadcasts without exporting the receiver.

At present `MineFragment` inflates `R.layout.switch_settings` into a `SwitchSettingsBindingBase`, then wires `tabView` and `pager` to it. To attach the page listener it calls `pager.b(...)`. In `selectTab` it sets `pager.u = false` and then calls `pager.v(position, 0, true, false)`. What those members mean is unclear. They tie the fragment to internals I can't reason about, and `StorePageChangeListener` implements a custom `app.pager.PageChangeListener` in place of the real `ViewPager.OnPageChangeListener`. `ThemeMainFragment` has the same layout mismatch, so both fragments should inflate `R.layout.theme_tab_activity`.

I'll switch to public ViewPager calls. The listener attaches through `addOnPageChangeListener`, and `selectTab` uses `setCurrentItem(position, true)`. That keeps the smooth-scroll intent of the old `true` argument. I'm dropping the write to `u` and the fourth argument because I can't say what they controlled, so whether a tab click still triggers the listener the same way needs a check. `StorePageChangeListener` must implement `OnPageChangeListener` for this to compile, and its callback method names probably need to follow that interface.

For the receiver, I'm moving from `ContextCompat.registerReceiver` to `compat.ReceiverCompat.registerReceiver`, matching `ThemeMainFragment`. The old constant `RECEIVER_NOT_EXPORTED` becomes the literal flag 4, which is the value the other fragment already passes. The try/catch stays, so a registration failure is still only printed. A test should confirm three things: the view inflates without binding errors, selecting a tab moves the pager and updates `tabView`, and both `action_mine_data_change` and `action_favorite_data_change` broadcasts from within the app reach the receiver.